CategoryEditActivity still calls CategoryEditDialog through explicit setCategory and setCategoryList setter methods. The dialog now exposes these as properties, so the old calls no longer fit its API. The activity should assign the current category and the full category list directly, with adding and editing behaving exactly as before.

In CategoryEditActivity, both places that open CategoryEditDialog pass data through setter calls. The add path passes the full `categories` list. The comment there says this is the full list and not the adapter's possibly reordered one. The edit path passes the tapped `category` and then the same list. The dialog's API is probably being reshaped so that `category` and `categoryList` are plain Kotlin properties. Explicit Java-style setters then no longer fit, or may no longer exist.

I'll switch both call sites to property assignment and keep the order: category first, then the list, then `show()`. What gets passed must not change. The add path still gets the unreordered `categories` and no category. It's worth checking that the dialog treats a missing category as "add" just as it did before, and whether other callers of the old setters need the same update. A test should confirm that the add and edit dialogs receive the expected list and category.